The profile test helper that fetches the signed-in user from the server is long and hand-rolled. It enqueues an async call, waits on a flag, and unpacks the result, all inline. The test suite already has a simpler way to fetch the raw signed-in resource. This helper should use that shared path, so the test stays short and fetches the server user the same way other tests do.

Right now serverMe() calls EltatroRepository.getInstance().api.me() and enqueues an anonymous MessageSink. It stores the MessageListResult in an AtomicReference, throws an AssertionError from onFailure, and waits with waitUntil("users/me", ...) until the reference is set before returning body. That means four imports (ApiCall, MessageListResult, MessageSink, AtomicReference) exist only for this helper. It also ties the test to the repository's callback plumbing just to read the user the server holds. SignedIn already has mine(...), which probably returns the JSON for a signed-in path. So I plan to pass "users/me" to it and deserialize with a fresh Gson into ApiDtos.UserDto.

I need to check that Gson maps the UserDto fields the same way the repository's converter does. Field naming or date handling could differ, and if so the profile comparisons would quietly change. I should also check that mine() fails loudly on a non-success response, since the old onFailure threw, and that it blocks until the reply arrives so no wait is needed. EltatroRepository stays imported because the other tests still use it. The existing profile tests that compare against serverMe() should pass unchanged. That tells me the parsed DTO matches what the API call used to return.